The shared HTTP client accepts TLS connections even when the server's certificate doesn't match the host being contacted. It should check the hostname the standard way and refuse connections whose certificate names don't match, so requests can't be answered by the wrong server.

In HttpClientProvider the OkHttpClient builder installs the custom trust manager via socketFactoryOf(trustManager), then calls hostnameVerifier(AllowAllHostnameVerifier()). That verifier approves every host, so any certificate the trust manager accepts is used no matter which name it was issued for. I'm switching to OkHttp's own OkHostnameVerifier, which is what OkHttp uses by default and checks the certificate's subject alternative names against the host, including IP addresses. I could instead just drop the hostnameVerifier call to get the default. I'd rather name it explicitly so nobody later wonders whether the custom verifier was forgotten. The catch is that it lives in okhttp3.internal.tls, so an OkHttp upgrade could move it. Here it is referenced as a Kotlin object, not constructed.

ServerHostInterceptor probably rewrites the request host. I need to confirm every host it can switch to is covered by the server certificates, or those calls will start failing. AllowAllHostnameVerifier is probably now unused, and its definition and import should go if nothing else references it. A test should show that a handshake with a certificate for a different name fails and one with a matching name succeeds.